On a course's overview, tapping the "Add a faculty" row at the end of the faculties list only shows a toast telling the tutor to add faculties on the web. A tutor should be able to do this in the app. The row should open a screen listing the course's faculties, with a search to narrow them. From that screen the tutor should be able to pick people from the phone's contacts and add them as faculty to this course, not to a batch. The list should then show the new faculty.

Today CourseOverviewActivity.onFacultySelected treats the row with id -11, the "add a faculty" row, as a dead end and shows a toast saying to add faculties on the web. Any other row opens FacultyPermissionActivity for that faculty. There is no in-app screen for a course's faculties. PickContactActivity's "faculty" mode always calls addFacultyBatchContacts, so adding a faculty from contacts can only target a batch through PARAM_BATCH_ID. The course's own list is out of reach.

I want the -11 row to start a new faculties screen for the course, passing the courseId and the overview's name. That screen lists the course's faculties in rv_store_faculties and filters them by the search view's query. Each row opens its faculty's permissions, as the overview rows already do. A "tv_add_faculty" control launches PickContactActivity in "faculty" mode with the course id. I considered building a separate course contact picker. Instead I reuse the picker and give it an optional PARAM_COURSE_ID. When that id is 0 or more, it calls a course-specific addFacultyCourseContacts. Otherwise it falls back to the batch path, so existing batch callers behave as before. The faculties screen then refreshes its list when the picker returns RESULT_OK. The data layer also needs a course-faculty add call and a matching test-server endpoint, and I still need to check how those are wired.

The test should run the whole flow. Course 1's overview has three rows, and the third is the add row. Clicking it opens the screen, which shows two faculties, and searching "ravi" leaves one. Picking "Dev Malhotra" from contacts finishes the picker and stores exactly one courseFaculty record for course 1. After the result comes back and the search is cleared, three rows are shown.